On a small screen, the membership registration summary's commercial consent checkbox and its text sit below the visible edge. The member activation test never checks that a user can scroll to them before confirming. It should prove that both can be brought fully into view, because consent nobody can reach is a real defect.

Right now the test in MemberActivationTest checks the summary's list entries and the label on the confirm button, then clicks impostazioni_esito_home_btn and waits for RegistrazioneAderenteEsitoFragment. It never asks whether the lower part of the summary, meaning checkBox3 and its wording in textView2, can be reached at all. On a short window those views probably lie past the decor view's bottom. Checking that they are merely laid out would prove nothing about a user seeing them. I mean to use the same check SettingsJobsTest uses on its summary screen: call TestBackend.swipeUpTo on the label and take the location it returns, so the test really scrolls the way a finger would.

The assertion needs three things. Both views must have non-zero height, so a collapsed or gone view can't pass. The label's top must be at or above zero. Its top plus its height must not exceed the decor view's height, so the whole text is on screen and not clipped. I place this before the confirm click, while the summary is still showing. This test's screen size comes from its own configuration, and I still need to look at that. If it isn't small, the swipe proves little.